On the wait-pick list, pulling up never loads more orders because load-more is switched off, so orders past the first load cannot be reached. The create-batch button's "nothing selected" check and the order-detail handling should be decided in one place, not partly in the fragment.

Right now WaitPickFragment turns load-more off on the SmartRefreshLayout, with a comment saying the presenter loads the whole list at once. The create-batch footer click checks adapter.checkedList itself and shows the "请先选中订单！" toast. The orderLiveData observer opens OrderDetailDialog only when the order is non-null. If the presenter is to page the list, the comment is no longer true and the load-more switch has to go. I also want the selection rule to live in one place. So the button just calls mPresenter.createBatchClass(), and the observer only checks that the activity is there.

This only holds if the presenter takes over those duties, and I still need to confirm it in WaitPickPresenter. It must handle load-more, check the selection and show the toast itself. It should also never post a null order, or the dialog will get a null. Tests should pin down three things: pulling up loads the next page, tapping create-batch with nothing checked shows that toast, and a posted order opens the detail dialog.